Several activities and fragments still wrap view lookups in explicit casts, for example `(RelativeLayout) findView(...)` and `(Button) rootView.findViewById(...)`. The casts are redundant, clutter the code and produce lint warnings. The lookups should read cleanly without casts, and the behaviour of the screens should not change.

In `PicActivity.onCreate`, the root layout and `sharerl` are fetched with `findView` and then cast to `RelativeLayout`. This looks like the same leftover pattern as in `ShareActivity`, where `findView` is cast to `View`, and `MeFragment`, where `rootView.findViewById` is cast too. Dropping the casts only compiles if the lookups return a type the compiler can infer from the target. For `findViewById` that depends on the support library or SDK version in use, which probably already returns a generic type. For `findView` in the `UI` base class I still need to confirm that it is declared generically, something like `<T extends View> T findView(int)`. If it only returns `View`, removing the casts breaks compilation.

Keeping the casts and suppressing the warning is an option, but it leaves the noise in place. This is a mechanical cleanup, so I apply it consistently across the other callers. One edge case matters. With inference, a wrong type turns into a ClassCastException at runtime, just as it would with a bad explicit cast, so the layout ids must still match the declared types. The real check is that the project compiles and that the picture and share screens still open correctly.